Our factory classes, including WalletFactory here, depend on the unclearly named types a_2 and e_2 from packages y63 and z53 for providers and factories. They should use the standard javax.inject.Provider and dagger.internal.Factory, so the DI wiring is readable and consistent across the codebase.

Right now WalletFactory implements e_2<DefaultBraneRenTagChecker> and holds its StringListProvider dependency as an a_2<StringListProvider>. That type appears in the field, the constructor and the static create method. What a_2 and e_2 mean is unclear from their names. The way the class is used, a_2 is a provider of a value and e_2 is a factory of the built type, which is exactly what javax.inject.Provider and dagger.internal.Factory already express. So I'm swapping the two imports and replacing each type mention. I'm not adding wrappers or adapters, because those would keep the unclear names alive. The class body, including the super() call and the field assignment, stays exactly as it is.

This has to be done the same way in the other factories that use these types, such as the order-tracking WalletFactory, TrackingFactory, SearchFactory, VoucherUiMapperFactory and RepositoryFactory. Callers that pass an a_2 into create probably need a look so they pass a Provider instead. The main check is that everything compiles. A test should confirm that create with a Provider<StringListProvider> yields a factory whose get returns a DefaultBraneRenTagChecker built from that provider.